Two members of the web helper class have names that say the opposite of what they do. The hostname verifier is named as if it skips checks, and the socket-factory setup is named as if it trusts every host, yet both use the platform defaults. Readers and reviewers are misled, so the names should match the actual behaviour.

Today `DO_NOT_VERIFY` is a `HostnameVerifier` whose `verify` hands the hostname and session to `HttpsURLConnection.getDefaultHostnameVerifier()`. Its own Javadoc already says hostnames are still checked. The connection code sets it on `conn` before reading the stream. `trustAllHosts` builds a "TLS" `SSLContext`, and its comment says it passes null managers so the platform defaults stay in place. The names contradict both comments and the code, which is the whole problem.

I will rename only: the verifier becomes a name that states it is the default verifier, and the private method becomes one that says it installs a default-backed socket factory. Behaviour stays as it is. I could drop the custom verifier and not call `setHostnameVerifier` at all, but that is a behavioural change I don't need here.

Every call site has to follow the rename. The private method's callers should all be in this class, and I still need to update them. The field has package-level access, so other classes in the package may reference it, and that needs a check.

A test should pin that the renamed verifier returns the same result as the platform default for a matching host and for a mismatched host.